The native method declarations in GameActivity use meaningless parameter names like paramInt1 and paramBoolean. Anyone reading or calling them cannot tell what each argument means, particularly the four ints of the shop-item setter. The parameters should have descriptive names.

In GameActivity, the native methods nativeBuyGold, nativeBuyCash, nativeSetShopItemCount, nativeSetShopItem, nativeOnWindowFocusChanged and setShowAd all take generic parameters named paramInt, paramInt1 through paramInt4, or paramBoolean. For nativeSetShopItem this is most confusing: four ints with no hint of order. I mean to rename them to amount, count, index/price/amount/type, hasFocus and show. Those names are my reading of what each method does, and I still need to check the native side to confirm the order of the shop-item ints is right.

JNI binds by method name and type signature, not by parameter name. So renaming parameters leaves the binding, the native code and every Java caller untouched. I am only renaming parameters here. Changing types or adding wrapper objects would break the native signatures. Nothing needs a test beyond checking that it still compiles and the shop and purchase flows still call through to native code.